In LocalDateTimeAdapter, the methods that convert LocalDateTime to and from JSON are named as though they handle OffsetDateTime. That is misleading for anyone reading the adapter or looking at stack traces. They should be named for the type they actually convert.

LocalDateTimeAdapter has a @FromJson method that parses a string with DateTimeFormatter.ISO_DATE_TIME into a LocalDateTime, dropping any offset or zone. It also has a @ToJson method that formats a LocalDateTime back with the same formatter. Both methods carry OffsetDateTime names, which suggests the class was probably modelled on an offset adapter and the names were never updated. I'll rename them to LocalDateTimeFromJson and LocalDateTimeToJson and leave the bodies and annotations unchanged.

As far as I know, Moshi finds adapter methods by their annotations and signatures, not by their names, so registration and behaviour should stay the same. I still need to check whether anything in the project calls these methods directly by name. I'm keeping the capitalised style rather than switching to lowerCamelCase so the change stays purely a rename. Any existing round-trip test, including one for an input with an offset that should keep its local clock time, should pass without edits.